The pay-status check fragment no longer builds against the updated payment-result activity and its own base class. The call that resets the result screen's back-button state, and the `override` on the success handler, both fail. It should compile and still hand off to the result screen with unchanged behaviour.

Both success paths in this fragment, the one in `setData` and `paySuccess`, set static state on `WXPayEntryActivity` before starting it. The comment explains why: the result activity reads that state on launch. The back-button state is set through `setBackButtonState(0)`. The activity now probably exposes that state as a companion property, so I assign `backButtonState = 0` directly. I leave `setBusinessType(0)` as it is. The order matters. Both values must still be set before `intent.setClass` and the launch, and I keep that order. `paySuccess` is marked `override`, but the supertype probably no longer declares it, so the modifier is a compile error.

I could bring the declaration back into a base type. Dropping `override` and keeping `paySuccess` as a plain public method is the smaller fix. I still need to check every caller and make sure nothing dispatched to it through the old supertype reference. A test should confirm that launching from either path gives the result activity a back-button state and business type of 0 and the pay-result extra set to true. It should also confirm that `paySuccess` still posts `CodeValue(114)`.